When a PhotoView's image is set by resource ID or by URI, the zoom/pan attacher is not refreshed, so scaling and the display matrix can stay stale for the new image. Every way of setting an image should keep the zoom state in sync.

Right now PhotoView overrides only setImageDrawable. It calls the super method and then mAttacher.update() when mAttacher is non-null. The null check matters because ImageView's constructor can set a drawable from XML before mAttacher exists. ImageView's setImageResource and setImageURI probably don't route through setImageDrawable, so images loaded those ways skip the update. The attacher then keeps the matrix and bounds from the previous drawable.

The fix is to override setImageResource(int) and setImageURI(Uri) as well, each calling super and then updating the attacher behind the same null guard. That needs the android.net.Uri import. Hooking a lower-level path instead would depend on ImageView internals, so overriding the public setters is more predictable. setImageBitmap probably goes through setImageDrawable already, but that still needs a look. A test should switch images by resource and by URI after zooming and check that the attacher's scale and matrix reset to fit the new image. Creating a view from XML with a src should not crash.